The API service classes don't share one contract. Some extend a raw `Api`, some extend `Api<T>`. Return types mix `eyn` and `Observable`, and service creation goes through several different factories. Bring `GetBenefitTransactionHistoryService` into line with the common use-case shape. Every service should then be typed and consumed the same way.

Today `GetBenefitTransactionHistoryService` extends the untyped `Api` base. It takes `ApiParams` in `execute` and returns `eyn<GetBenfitTransactionHistoryResponse>`. It builds its Retrofit-style call through `ApiServiceProvider.instance.createService`. What `eyn` is remains unclear. Some sibling services already return RxJava `Observable`, and they use different providers (`ApiClient`, `ApiServiceFactory`, `ServiceLocator`), so callers can't treat them uniformly.

I'll make the class extend `UseCase<BaseRequest, GetBenfitTransactionHistoryResponse>`. Both `execute` and `request` will return `io.reactivex.Observable`, and creation will go through `ServiceLocator.instance.createService`, the same pattern the other services are adopting. The unchecked cast to `GetBenefitTransactionRequest` stays. Any other `BaseRequest` still throws `ClassCastException`, and I'll update the doc comment to name `BaseRequest` accordingly. `request` stays open so tests can override it. Callers that depended on the `eyn` return type probably need a look. A test should check that `execute` with a `GetBenefitTransactionRequest` delegates to `request`, and that an unrelated `BaseRequest` throws `ClassCastException`.